HTML-to-text handling in this file has three bugs. Selection or cursor offsets land in the wrong place whenever the HTML contains character entities such as &amp; or &#39;. Tags whose names start with "p", like <pre> or <param>, get stripped or turned into line breaks as if they were paragraphs. Ordered lists with repeated item text come out misnumbered. Offsets, tags and numbering should all come out correct.

mapPlainTextOffsetToHtmlOffset walks the HTML one character at a time. It advances plainIndex for every character outside a tag except '>'. But an entity like "&amp;" is five HTML characters and only one visible character, so the mapping drifts after each entity. When I hit '&' outside a tag, I'll look for an entity matching "&#?[A-Za-z0-9]+;" that starts exactly at htmlIndex. If one is there, I'll move htmlIndex to its last character, so the loop's own increment steps past it, and count it once. Requiring the match to start at htmlIndex keeps a bare '&' counting as a single character. Tests should cover named and numeric entities, a lone '&', and offsets that fall after several entities.

In preprocessParagraphTags, the patterns "<p[^>]*>" and "</p[^>]*>" also match <pre>, <param> and </pre>. Adding a word boundary after "p" restricts them to real paragraph tags. The earlier literal "</p>" replacement is unaffected. In preprocessOrderedLists, replace() rewrites every occurrence of an item's text at once. With two identical <li> items, the first pass numbers both, and the second replacement then has nothing left to match. Using replaceFirst rewrites them in order. A test should check two identical items get 1 and 2, and that <pre> content survives.